When an image is larger than the circular view in both dimensions, only a zoomed-in patch from its middle is shown, because the image is never shrunk. Large images should scale down to just cover the circle, so the whole subject stays visible.

In CircularImageView, the scale starts at 1 and is then raised to the larger of measuredHeight / bitmapHeight and measuredWidth / bitmapWidth. Because of that floor, small bitmaps are enlarged, but a bitmap bigger than the view on both sides keeps scale 1 and probably gets cropped at native size. A 400x400 bitmap in a 100x100 view ends up as a small central square instead of the whole picture. The fix is to start the scale at 0, so it becomes simply the larger of the two ratios. The bitmap then covers the view exactly on one axis, and the excess on the other axis is cropped. I will also reword the comment to say this.

The 200x100 example in the comment still gives scale 1. A 400x400 bitmap now gives 0.25, and a 50x50 one still gives 2. With no floor, a view measured at zero size would give scale 0. I still need to check whether the scaling code after this handles a zero-size target. Tests should pin down these three ratios.